The editor calls helper classes inconsistently. The audio service is asked to seek with a method name that does not match what the service now exposes. The export-speed analytics event reads device details through DeviceInfo accessor names that differ from the current ones. The text puzzle view is moved through several different method names that all do the same centring move. The timeline range bar and sticker layers have similar mismatches. We want all editor call sites to use one consistent set of helper names, so the editor builds and behaves as it does today.

In this handler there are three places that resync background music with `audioService.seekTo(ms, isPlaying)`. One is when the user touches the timeline: it passes `lastTouchX * 1000` as the position. The other two jump to `mediaDatabase.getPreviousClipsDuration(currentClip.index)` after a clip changes. The export-speed block sends a Umeng event. It builds the map from `DeviceInfo.getAppVersion`, `getOsVersion`, `getCpuCount` and `getCpuFreq`, and it only fires when `VideoRenderer.unusedFloat > 5.0F` and the device is supported. These names no longer agree with the helper classes. The same seek is called from the trim listeners, and the text view's centring move has several spellings across the runnables and callbacks. So the work is to settle on one name per operation and update every caller.

I am renaming at the call sites, not adding aliases in the helpers. Aliases would leave several names for one operation, and that split is the problem now. The new names say more about what each call does. `seekAudio` is the audio seek. `getVersionName` returns the version name. `getSdkVersion` gives the SDK level, which `getOsVersion` left vague. `getCpuCoreCount` and `getCpuMaxFreq` give the core count and max frequency. The arguments, the map keys (including the odd `"os:"` key) and the conditions all stay as they are, so the analytics payload keeps its shape. I still need to confirm that `getSdkVersion` returns the same kind of value as `getOsVersion` did, and that `getCpuMaxFreq` still returns a String, since it goes straight into the map.

The other callers change at the same time. The trim click and trim button listeners switch to `seekAudio`. The theme button listener's `pausePlay` becomes `pause`. The text view's `moveSelectedTo`, `moveTextTo`, `setCenterPosition` and `translateTo` all become `moveToken`. The timeline touch listeners move to `isRectsComputed`, `findGapAt`, `pixelToNormalized`, `setNormalizedRange` and `clearGaps`. Other editor files that use the old names probably need the same sweep, so I should search for any remaining old names before finishing.

A compile is the main check. Behaviour should then be tested directly. Touching the timeline should seek the music to `lastTouchX * 1000` and keep the play state. Switching clips should seek to the total length of the earlier clips. The export event map should still have the same keys and the same kinds of values.